The custom control screen routes its null checks, uninitialized-property errors, list building and coroutine launching through helper classes with unclear names (runtime.Preconditions, scope.CursorUtils). They do not match the helpers used elsewhere, and each screen seems to have its own. This makes the activity hard to read and keeps it off the Kotlin standard library, kotlinx.coroutines and the AndroidX lifecycle APIs the rest of the project is moving to. I want this activity to use those standard APIs directly. Its behaviour must not change: the same checks with the same messages, the same indicator list, and collection still tied to the activity's lifecycle.

Today the activity guards every access to binding, frameOne, frameTwo, frameThree, addControlViewModel and controlPreviewInflater with a null check. When a field is still null it calls runtime.Preconditions.throwUninitializedProperty with the property name. Parameters and platform return values go through checkNotNullParameter and checkNotNullExpressionValue with messages like "getWallpaperAPI(...)" and "backgroundCustomController". The three pager indicator drawables are wrapped with a listOf on that same class. Two places start coroutines with runtime.Preconditions.launch on scope.CursorUtils.getLifecycleScope(this): initViews with AddControlStateCollector, and showDialogBack with AddControlEventCollector. Those calls pass null, null and a trailing 3.

Nothing here is wrong in logic. The problem is the names. Other screens reach the same operations through util.Preconditions, check.Preconditions, intrinsics.Preconditions, scopeutil.CursorUtils and cursor.CursorUtils. This activity should state plainly what it depends on: kotlin.jvm.internal.Intrinsics for the checks, kotlin.collections.CollectionsKt for the list, kotlinx.coroutines.BuildersKt for launching, and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope for the scope. The sibling files are getting the same treatment, so this activity should follow the same pattern.

The Intrinsics calls are a one-for-one rename. throwUninitializedProperty, checkNotNullParameter and checkNotNullExpressionValue keep the same arguments, so the exception type and message for a missing "binding" or "frameOne" should stay as they are. The existing "x = null" after most throws is left alone. The throw means execution never reaches it. For the indicator images, CollectionsKt.listOf takes the Integer array as varargs and returns a three-element list in the same order.

The launch calls need more care. The old form passed null for context and start, plus a 3. That looks like a default-argument mask telling the callee to fill in both defaults. I could call the static launch$default helper with the same mask, but that repeats a compiler detail in hand-written Java. Instead I call the full BuildersKt.launch overload and pass the defaults by name: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The scope comes from LifecycleOwnerKt.getLifecycleScope(this), so collection is still cancelled when the activity is destroyed, as the comment in initViews says. I still need to confirm that AddControlStateCollector and AddControlEventCollector extend a suspend lambda type accepted as the block. The old call accepted them under an unclear type, so that should be checked. I also need to confirm that kotlinx-coroutines and lifecycle-runtime-ktx are real dependencies of the module.

Beyond this file, the other screens are being moved to the same APIs: NativeAdLoader2, CustomizeActivity and BackgroundClickAction, plus whatever else still imports the old helper classes. Once nothing references runtime.Preconditions or scope.CursorUtils, those classes may be removable, but that needs a project-wide search first. I add the four imports at the top and leave Intrinsics fully qualified inline, so each call site reads unambiguously.

A test should pin down the following:
- Opening the screen still starts state collection, and destroying it cancels the job.
- Showing the back dialog still launches the event collector.
- The indicator list has one entry per pager page, which is three today.
- Reading binding before it is set throws an uninitialized-property exception naming "binding".

Beyond that, a clean build of the module is the main check that every call resolves to the intended overload.